When saving or loading a project fails (unreadable file, wrong content, disk error), the program only prints a stack trace to the console. The user sees nothing and may think it worked. A failed load also carries on into the rest of the load step anyway. Failures should be shown to the user in an error dialog, and a file that cannot be read should not be loaded.

In var_, the save routine catches any Exception and only calls printStackTrace. The load routine opens a FileInputStream, wraps it in an ObjectInputStream with a resolveClass filter, and reads a Vector. It calls ois.close only after a successful read, so a failed readObject leaves the streams open. If the ObjectInputStream constructor itself throws, fin is never closed. After the catch, execution falls through to the second "ok" check. That check probably goes on to use load even though it was never filled, which needs a look. I'll put both streams in a try-with-resources so they close on every path, keeping the existing anonymous subclass and its class check unchanged.

In both catch blocks I'll keep the stack trace and also show a JOptionPane error dialog with the exception, using null as parent because there is no frame reference here. In load the catch also returns, so nothing is built from a half-read file. The same dialog goes into the silent catches in tools. A test should check that a failing action produces a visible error dialog the test can read, and that a corrupt project file leaves nothing loaded.